Output pins and unit-aware fields across the codebase pick their unit type with bare integer codes such as 2 and 28. Readers cannot tell which unit is meant, and typos go unnoticed. Each call site should name its unit type (time, unitless, temperature) readably, with no change in behaviour.

In Timer, createQuantPin builds the "TIME" output with `new DoubleOutPin(this, Intl.intl("TIME"), 2)`. The 2 is a unit-type code, and judging by sibling uses (`UnitSystem.getSource(2)` for delay and interval fields) it means time. Nothing at the call site says so. The same goes for 28 (unitless), used by AMathOp, ControlBridge, ConstantMathSource and the ramp code, and for 1 (temperature) in SurfComposition. I want UnitSystem's named codes at each site.

In Timer this means importing eltabex.unitsystem.UnitSystem and passing UnitSystem.TIME. The change only holds up if TIME really equals 2. Otherwise serialized pins and TimeFunction.isRampValid's comparisons against ramp unit types would change meaning, so the constant's value still needs a look. I prefer naming the codes to an enum because the pins, ramps and getSource all take int codes. A test should confirm that Timer's quantity pin still reports the same time unit type as before.